Main-thread delivery for Rx chains goes through a project-specific MainSchedulers wrapper instead of the standard RxAndroid main-thread scheduler. That adds an indirection and is inconsistent across the code. Call sites, including deleting a wrong question in WrongPracticeActivity, should use the standard scheduler with the same threading behaviour.

WrongPracticeActivity deletes the current wrong question with deleteWrongQuestion(tiCourse, id). It subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler() before handing results to an ApiObserver. The observer probably updates UI, so results must still arrive on the Android main thread. RxAndroid's AndroidSchedulers.mainThread() gives exactly that, so I can swap the import and the observeOn argument and leave subscribeOn and the observer alone. I'm not routing through the wrapper or adding a new helper, because the aim is to drop the indirection, not move it.

The same swap happens in many other files. Wherever the MainSchedulers import goes, no reference to MainSchedulers may remain, or the file stops compiling. I still need to look over each of those files for that. A test should confirm the delete callback runs on the main scheduler. JVM tests will probably need RxAndroidPlugins to override the main-thread scheduler.